The AroundCircleBall custom view reads its styled attributes by raw positions in the TypedArray, 0 through 6. Those positions depend on how the AroundCircleBall styleable happens to be ordered. If that order changes, the view silently picks up the wrong stroke, radius, colour, size, duration or interpolator values. Each attribute should be read by its own name, so the view keeps working whatever the declaration order.

Right now readAttributes calls getDimensionPixelSize, getColor and getInt with the literal indices 0 through 6, paired with defaults of 1, Color.RED, 79, Color.BLUE, 10, 2000 and 1. The build generates an index constant per attribute, for example R.styleable.AroundCircleBall_circle_radius, and the index it gives can shift when attributes are added, removed or reordered in the styleable declaration. With hard-coded numbers, a colour could end up read as a dimension, or the duration read as the interpolator type, and nothing would flag it. I could add a comment mapping each number to its attribute. That still breaks on reorder, so I'll use the generated constants for stroke width, stroke colour, radius, ball colour, ball size, duration and interpolator.

The defaults stay exactly as they are, and so does the recycle call. WaveView has the same pattern and gets the same treatment, and the other magic numbers nearby become named framework constants. I need to check that each constant name matches an attribute actually declared in the AroundCircleBall styleable, or the build fails. A test should inflate the view with every attribute set to a distinct value and assert that each field gets its own value. It should also assert that an unset attribute falls back to its default.